The Hilt-style fragment bases, such as the point-report dialog base, the chart base, the generic dialog base and the injectable fragment base, run on home-grown helpers. They use an unclearly named marker interface, a custom context wrapper, a custom view-model factory helper and a lazily built holder class. That duplicates what the Dagger Hilt Android runtime already provides. It also makes these bases behave and read differently from every other Hilt fragment. I want them to use the standard Hilt runtime contracts and helpers consistently, with no change in behaviour, so they are easier to maintain and reason about.

Today HiltPointReportDialogFragment implements an interface called a83, whose purpose is unclear from its name. It stores its wrapped context as a HiltContextWrapper and keeps a volatile LazyComponentHolder. It builds its view-model factory through HiltViewModelFactories.provideFactory. The wrapper is created in two places: once in initComponentContext from super.getContext(), and once in onGetLayoutInflater so that inflated views see the wrapper. The onAttach(Activity) check unwraps the stored context and fails checkState with the "should not be retained" message if the activity differs. The same pattern is repeated in the chart base, the generic dialog base and InjectableFragmentBase. InjectableFragmentBase already declares GeneratedComponentManager, which shows where the others should land.

My plan is to make the dialog base implement dagger.hilt.internal.GeneratedComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, in both the inflater clone and initComponentContext. That method returns a ContextWrapper, so the componentContext field type widens to ContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, given this and the super factory, which keeps the same delegation shape. The holder becomes ComponentManager. It keeps the double-checked creation under componentLock and its static unwrapContext used by the attach check. I could keep the custom wrapper and merely retype the field, but then every base keeps a parallel implementation. Routing through the runtime helper is the point of this work. I am keeping the holder's lazy, locked construction as it is rather than restructuring it, because the injection timing depends on it.

Edge cases to watch are mostly about ContextWrapper. ComponentManager.unwrapContext must accept a plain ContextWrapper and still walk back to the activity, or the retained-fragment check would start failing or stop catching reattachment. The disableGetContextFix flag is still read from super.getContext() in the same once-only branch, so that ordering stays put. Anything else that reads componentContext expecting the old wrapper type, such as getContext overrides, probably needs its type adjusted, and I still need to check that.

The same edits go into the chart fragment, HiltDialogFragment, InjectableFragmentBase, and probably the other bases that use these helpers. Once nothing references a83, HiltContextWrapper or HiltViewModelFactories, those can go away. A test should attach a subclass of the dialog base to an activity and assert four things: getContext returns a wrapper that unwraps to that activity, a second onAttach with a different activity trips checkState, the default factory is non-null, and the component manager is created only once across concurrent calls.